The recharge fragments are hard to read. The price helper in the base fragment is named `hasBoundPhone()`, but it only checks whether the shared order has a pay amount, so price-display code looks as if it depends on a bound phone. View lookups go through the generic `findView` and still cast their results by hand. Other names say little about their purpose. I want these names to match what the code actually does and the redundant noise removed, with no change in behaviour, so future work on pricing and payment screens is less error-prone.

In `TypeFragment`, both price paths choose between `order.getPayAmount()` and the amount value times the exchange rate plus its unit. They branch on `hasBoundPhone()`. Per its own doc comment in `BaseFragment`, that method returns true when the `RechargeOrder` singleton's pay amount is non-empty, and it has nothing to do with phones. I'm renaming it to `hasPayAmount()` and updating both call sites here. The method body stays the same, so the order-field-versus-singleton distinction its comment mentions is unaffected.

`findView` is already generic. `WoCfmFragment` already assigns its result to `EditText`, `Button` and the pay button without a cast. The casts in `bindListeners`, `initNavBar`, `refreshUnit` and `findAccountView` are therefore redundant, and I'll drop them. Type inference from the assignment target or the `TextView` return type still yields the same concrete view, so a wrong layout id would fail at the same point as before. The null check on `payButton` stays, because layouts without `goto_pay` still exist.

Related cleanups go together. `WoCfmFragment` keeps its own `payButton2` looked up from the same `goto_pay` id, so it should reuse the inherited `payButton` field, and `initViews2` gets a descriptive name. `ChannelSelectFragment`'s `channelType` actually holds the order amount. `isEnvReady` calls `PhoneCache.getInstance()` twice. `CommonAlertDialog` assigns `centerLine` twice. `payButton` has to stay accessible to subclasses for the `WoCfmFragment` reuse, which still needs a look. Any other callers of `hasBoundPhone()` must be renamed, or the build breaks.

A test should pin the price text for both branches. With a non-empty pay amount it shows that string. Otherwise, an amount of 6 at rate 10 shows 60 followed by the unit. The test should also check that the pay button in the captcha flow is still disabled until the captcha field has text.